Two max computations in TensorOps give wrong results when every input value is negative or zero. These are the per-row maximum and the max-pooling over a window. They return a tiny positive number instead of the true maximum. Both should return the actual largest value for any input, so that downstream results like softmax or pooled activations stay correct.

Both loops seed their running maximum with Float.MIN_VALUE. One is the per-row loop over data from start to end, and the other is the pooling loop that writes outData[outputIndex] before scanning the window width. In Java, Float.MIN_VALUE is the smallest positive subnormal, not the most negative float. So if every element in a row or window is zero or negative, no element is greater than the seed. The result stays a tiny positive number. For the row max, which probably feeds a softmax-style shift, that gives wrong results. For pooling, it silently turns all-negative activations into roughly zero.

I'll seed both with Float.NEGATIVE_INFINITY. That is the identity for max and needs no special handling of the first element. Seeding from the first element would also work, but it would mean restructuring both loops. Any real value, including negative infinity itself, then replaces or equals the seed. NaN comparisons stay false, as they are now. Tests should cover an all-negative row and an all-negative pooling window, and check that the true negative maximum comes back.